Several preference pages, including the console preferences page, get the names of their resource bundle classes by looking the classes up at runtime from hard-coded fully qualified strings. Each page carries its own copy of a small helper that turns the checked lookup failure into an error. Because the names are plain strings, the compiler cannot tell when a resource class is renamed, moved or missing, and refactoring tools do not follow them. The pages should refer to these classes directly, so a broken reference shows up when the code is built and not first when a page is opened.

Right now JcConsolePrefsPage sets DT_RES, JPP_RES, COMMON_ICON_RES and RESOURCE_CLASS_NAME during static initialization. Each one calls a package-private static loadClass helper with a string literal naming the class, and then takes getName() of the result. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this does is produce a string that is the class's own name, and it fails at class-initialization time if the class is absent. This is the pattern javac generated for class literals on very old targets, written out by hand. On any current target a class literal does the same job, and the compiler checks that the class exists.

I am replacing each lookup with a class literal, for example JcDesktopResources.class.getName(), and adding imports for JcDesktopResources, JcPreferencePageResources, JcPreferenceResources and UilCommonIconBundle. Once nothing calls loadClass, I delete it. It is package-private, so it is worth a quick search for other callers in the package. The sibling pages use the same idiom and get the same treatment: JcColorsFontsPrefsPage, which also has cached static Class fields, JcPreferenceConsolePrefsGUI, JcPreferenceNotebookTreePanel and JcIntlPrefsPage. In the last two, getService lookups pass IFmkIntlService.class and IFmkMessageService.class directly. I am not replacing the literals with hard-coded strings, because that keeps the weakness I am trying to remove.

On behaviour, the string values stay the same. Failure timing changes a little. A missing class is now mostly a build error. If it is absent at runtime, resolving the literal still throws NoClassDefFoundError during static initialization, which matches what the existing Javadoc describes. I should reword those comments so they no longer mention the loadClass mechanism. A class literal does not run the target class's static initializer the way Class.forName does. That probably does not matter for resource bundles, but I want to keep it in mind. The new imports also make these pages depend on the nls and icon packages at compile time, so the build path has to include them. It probably already does.

A test should check that each constant equals the expected fully qualified name, for example that DT_RES equals "com.syrerio.pf.jc.nls.JcDesktopResources". It should also check that the page class initializes without error, so that resource bundle lookups that use these names keep resolving.